The photo card screens, including the folded card signature text editor, still get their tracker instance from the generic `analytics.AnalyticsTracker` before each page-tracking call. The photo feature has its own tracker in its business layer, and these screens should use it so that photo analytics is set up and owned in one place, not through a shared class from outside the module. Page events must not change: the adjust-size, signature cancel and signature done pages in the text editor keep their names and timing. The same holds for every other photo card screen that tracks pages this way.

In `FoldedCardsSignatureTextEditorActivity`, each page track calls `AnalyticsTracker.getInstance()`, discards the result, and then calls the static `DorrivanTracker.trackPage`. There are three such places. The first is when the tabs are built, which tracks `dorrivanAdjustSize`. The second is in `handleCancel`, when the trimmed text matches `originalText` and `PhotoCardRenderer.isStyleChanged` reports no change. The third is in the done-button branch. The discarded `getInstance()` call probably exists so that the tracker is initialized before `trackPage` runs. That is why I don't want to delete it.

I am swapping `AnalyticsTracker.getInstance()` for `PhotoDorrivanTracker.getInstance()` one for one and changing the import to match. That keeps the same ordering, with initialization first and the track call second. Dropping the call might also look fine, but it could lose whatever setup `getInstance` triggers. I still need to confirm that `PhotoDorrivanTracker.getInstance()` gives the same initialization guarantee that `trackPage` depends on.

The cancel path has a second branch. When the text or style has changed, a dialog appears, and `SignatureCancelClickListener` does the tracking. That listener needs the same swap. So do the other photo card classes that follow this pattern: `CategoryPageChangeListener`, `PhotoCardCategoryFragment`, the flat, double-sided and folded customize activities, and `FoldedCardsTemplateListFragment`. Afterwards I should search for any remaining `analytics.AnalyticsTracker` imports under the photo code.

A test should check that the page names passed to `DorrivanTracker.trackPage` are unchanged. For this activity, that means `dorrivanAdjustSize` each time the tabs are built, including after a configuration change. It means `dorrivanSignatureCancel` on the unchanged-cancel path and when the cancel dialog's OK button is clicked, and `dorrivanSignatureDone` on done. The test should also check that the photo tracker is obtained before each call.